CollectActivity cannot be opened by path through ARouter the way other screens can, so other modules have no decoupled way to launch it. It should be reachable at "/study/activity/CollectActivity". It also needs to compile against the shared BaseActivity, which now declares dark mode as a function.

CollectActivity extends BaseActivity<CollectViewModel, StudyActivityCollectListBinding>. It turns dark mode off by overriding isActivityDarkMode as a property with a getter that returns false. The new BaseActivity in seniorbase declares isActivityDarkMode() as an open function that defaults to true, so the property override no longer matches anything. I'll override the function and return false. That keeps the status bar icons light, as they are now. AddressManagerActivity in the order module gets the same treatment, so I'll keep the two consistent.

To make the screen reachable without a compile-time dependency, I'll add the ARouter @Route annotation with the path "/study/activity/CollectActivity", following the "/module/activity/Name" pattern used for AddressManagerActivity. The study module probably needs the ARouter annotation processor and its module name configured in its build script. That, and any callers that still start the activity directly, still need a look. A check should confirm that navigating to the path opens this activity, and that the status bar still uses study_color_F5F6F7 with light icons.